LoadingTransformer claims to work with Flowable, Maybe, Observable and Single, but its loading hooks are only described in terms of an Observable's subscribe, error, complete and dispose events. It should support Observable only, so that its public contract matches what it actually does.

Right now LoadingTransformer<T> implements four transformer interfaces: FlowableTransformer, MaybeTransformer, ObservableTransformer and SingleTransformer. Yet the class doc only talks about connecting the subclass hooks to the subscribe, error, complete and dispose events of an Observable, and the imports (Observable, ObservableSource, Disposable, Action, Consumer) lean toward the Observable side. Offering the other three types means keeping four apply overloads that each have to map the hooks onto that type's own terminal events. For example, Single and Maybe have success where Observable has complete. That is a larger surface than the class can describe cleanly.

I narrow the declaration to ObservableTransformer<T, T> and drop the three unused imports. I also need to remove the Flowable, Maybe and Single apply overloads in this class. Any subclasses or call sites that compose it onto those types need a look elsewhere, because they will stop compiling. A test should pin down that the hooks still fire through compose on an Observable: once per subscription, and on error, complete and dispose.